When location is off, Android reports the connected network's name as the placeholder "<unknown ssid>". Several Wi‑Fi input screens copy that text into the network-name field, so users see and may submit a fake name. The field should stay empty and ready for the real name.

In TSelectWiFiActivity, SmartSelectWiFiActivity, VoiceInputWifiActivity and InputWifiDialog, the branch for having no usable SSID still writes currentSSID into the name field whenever it is non-null and non-empty. That includes the literal "<unknown ssid>", because the branch is entered exactly when the SSID is null, empty or that placeholder. The account flag already stays false there, yet the field shows the placeholder as if it were a network name. I'll clear the field in each of these places rather than drop the write. In VoiceInputWifiActivity I blank currentSSID itself before the existing setText and setSelection, which keeps the selection call consistent at length zero.

The location-off prompt that follows in that branch stays as it is. A Robolectric test for the voice input screen should set the connection info's SSID to "<unknown ssid>" with no scan results, build VoiceInputWifiActivity, and assert that asw_wifi_account_et is empty.